When an import is started from the command line without an output file, the tool gives a generic usage message instead of naming what is missing. Command-line arguments should be checked before a request is built, and the usage text should point to the exact missing option (operation, bridge or output). Invalid XML requests should still be rejected with the existing invalid-request error.

Right now the Request constructor itself throws MIRException when the operation is neither test nor import, or when an import has a null output. The XML decoder inherits that check, and the command-line entry point catches the exception and calls usage with only the operation string. So a missing -out is reported no differently from a bad operation. I want the constructor to be a plain value holder that never throws. The validation moves into decodeXmlRequest, which reads the operation and output attributes up front. Because getAttribute returns an empty string rather than null, that check uses output.isEmpty(). It throws the same MBCM.INVALID_REQUEST message as before.

On the command-line side, the existing null checks gain a test for an import with no output, and usage receives a hint naming the missing piece: "-import | -test", "-bridge" or "-out". After that the try/catch around executeRequest goes away. Any other callers of the constructor probably need a look, since they may catch MIRException that is no longer thrown. Tests should cover three cases: decodeXmlRequest rejects an unknown operation and an import with an empty output attribute, accepts a test request with no output, and the constructor accepts any arguments.